Several existence-check methods in the skin disease DAO run a query and then leave the returned cursor open. Over many calls this leaks cursors and database resources, which can cause warnings or failures. Each of these checks should release its cursor once it has decided whether rows exist.

In three methods of SkinDiseaseDaoImpl, a query returns a cursor, and the method sets isExist to true when the cursor is non-null and getCount() is greater than zero. Nothing ever closes that cursor, so every existence check leaves one behind. The helper on db already provides closeCursor, and the sensible fix is to call db.closeCursor(cursor) right after the count check, inside the existing try block. I still need to confirm that closeCursor tolerates a null cursor, because the null check happens before this call.

A finally block would be more robust, since an exception thrown from getCount would skip the close. But the cursor is declared inside the try, and moving it out would restructure three methods for a small gain. Keeping the call inside try matches the current style. A test should call each check repeatedly, for both existing and missing rows, and confirm the true/false result is unchanged and no cursor stays open.